Saving SOAP attachments to disk misbehaves in several ways. Two messages handled at the same time can corrupt each other's saved file names, because the save paths share state. An attachment without a Content-Id makes the save fail outright. If writing an attachment fails partway, its output file is left open. When a temporary file cannot be renamed to its final name, nothing reports it, so callers receive a file that does not exist. Saving should be reliable under concurrency, accept attachments without a Content-Id, and surface every write or move failure.

The attachment-saving methods share two static counters. attCnt is the position of the attachment being saved, counted from 1, and addElementText writes into the savedFileName element at index attCnt - 1. addTextCnt counts elements during the walk and is reset to 0 before each one. getAttachmentFiles sets attCnt to 0 on entry and raises it after each file. Because every caller shares these counters, two threads running saveAttachments or either getAttachmentFiles overload at once can reset or advance each other's counters mid-message. The file name would then be written into the wrong element, or into another message's walk.

The counters could become locals passed down to addElementText, and that is probably the cleaner design in the long run. But the counters shape how addElementText walks the document, so reworking them touches more than I want here. Making saveAttachments and both getAttachmentFiles overloads static synchronized puts all of them on the class lock. That gives one message at a time across every path that uses the counters. I will say this in the counters' Javadoc so the next reader knows why the lock is there. Any other method that reads or writes attCnt or addTextCnt without the lock still needs a look.

AttachmentPart.getContentId returns null when the part has no Content-Id header. All three methods then go on to inspect it. The temp-naming overload calls startsWith on it directly, and the others probably do the same when stripping the angle brackets, so they throw a NullPointerException. I will substitute a fixed name held in one constant, "attachment", in all three places. Several such attachments in one message will then ask for the same name. The temp-naming overload already gives a name that is taken a numbered form such as "a[0].txt". Whether the other two paths avoid a clash in the same way still needs checking, but that is existing behaviour for equal Content-Ids as well.

Each method opens a FileOutputStream and calls dh.writeTo, and close comes only after a successful write. If writeTo throws, the stream stays open. On some platforms that also keeps the half-written file locked. I will put the close in a finally block in both places that write directly.

In the temp-naming overload, tmpFile.renameTo(realFile) returns false on failure, and the result is ignored. The File is still added to fileList, so the caller receives a path that was never created. A rename also fails across file systems, which is plausible when the temp naming points elsewhere. Files.move copies where a plain rename cannot, and it throws an IOException when the move fails. The method already declares IOException, so no signature changes. Files.move without options refuses an existing target. That fits the naming logic, which picks a name not yet used, though a race with another process would now surface as an error rather than pass silently. The build target has to include java.nio.file, and that needs confirming.

Tests should pin down several things. A message whose attachment has no Content-Id should save a file named "attachment" instead of throwing. Concurrent saves of different messages should each record their own file names. A failing move in the temp-naming path should raise an exception instead of returning a missing file. The ordinary named case should keep its current name and order, and a message with no attachments should still give an empty array.